The helper class og.c_2 carries a wrapper `t` that only forwards to Kotlin's Result failure check. Callers such as the string preference reader go through this unclearly named indirection. They should call the Kotlin check directly so that the intent is readable where it is used, and the wrapper should go away.

Right now the string branch of the preference read (mode 0) and the string-set branch (any other mode) each fetch a value from SharedPreferences. Each then passes it to og.c_2.t before returning it. That method does nothing but call ResultKt.throwOnFailure, so the name `t` hides what happens. I could rename the wrapper. Since it adds nothing, it is cleaner to call ResultKt.throwOnFailure directly at every call site and delete `t`, along with its kotlin.ResultKt import in og.c_2. The rest of c_2, such as the equality helper and the channel cancel, stays as it is.

Behaviour must stay identical, because each call site still runs the same check on the same object and then returns or uses it unchanged. This file needs a kotlin.ResultKt import. So do several others, including the render coroutines, OffsetEffect, BrushModeUpdate and BrushSelectionNotifier. Some of those probably import it already. A test should pin down that both preference branches still return the stored value, or the given default when the key is missing.